The frame-rate update logic in FrameRateController is harder to read than it needs to be. It checks state.primaryTimer.isReliable() again inside blocks that already require it, computes a fallback timestamp that can never be used, and sets a boolean through an if/else where one expression would do. Clean it up so the code says plainly what it does, without changing behaviour. The measured rate, the 1 fps versus 0.02 fps tolerance, and the rule that a drop to unknown is ignored early on should all stay exactly as they are.

At present, when the primary timer is reliable, the method checks isReliable() a second time before working out the average frame interval from spanNanos and frameCount. The tolerance block does the same. Inside an outer reliability check it sets a local nowNanos to spanNanos, and only in the unreachable else does it get the sentinel -9223372036854775807L. The else branch of the second of those inner checks can never run, because the outer condition already holds. So the cleanup is to drop the inner checks and compare spanNanos against 5000000000L directly. Nothing between the two checks appears to change the timer, so merging them should not change the result, though I want to confirm isReliable() has no side effects.

For the unknown-rate case, noDelta is true only when newFrameRate is -1.0f and state.revision is below 30. A single boolean expression says the same thing. I'm keeping the structure otherwise. The delta default of 1.0f, the >= comparisons and the fallback to lastKnownFrameRate stay untouched. I'm also not addressing the avgInterval of 0 case, which divides into an infinite rate, since that's outside a pure tidy-up.

A test should pin the existing behaviour. It should cover a reliable timer below and at the 5 s span, where a change of 0.5 fps is ignored first and applied later. It should also cover an unreliable timer, which falls back to lastKnownFrameRate, and a drop to -1 at revision 29 versus 30.